The departure form test currently stops once the departure is sent. Journey J52, where the driver then rates the point, has no coverage. The test should carry on into the rating screen, give the point five stars and pick the "Быстрая погрузка" tag, publish the review, and check that the backend stores a review with 5 points and the "fast" tag. That keeps the rating flow from regressing unnoticed.

Today departureIsSentFromTheForm answers both toggles and submits the form. It then reads the operation's _departData from the fake backend and checks additionalEquipment: lockingArmIsInstalled is false and spaceBarsInstalledCount is 0. After sending, the app probably moves to the rating screen, but nothing exercises it. Rather than write a separate test that has to reach that state again, I extend this one: the departure already leaves the app on ratingFragment, so I assert screens.at(R.id.ratingFragment) and go on from there. I'll update the doc comment to name J52 as well.

The stars are probably unlabeled clickables, so I can't click one by text. I locate the "Отлично" caption with boundsOf and tap the clickable whose bottom sits above the caption's top and whose horizontal span contains the caption's centre. That should be the fifth star. I still need to confirm that caption appears only once a rating is shown, or is always under the fifth star. Then I click the tag and "Опубликовать отзыв". Sending is asynchronous, so I idle until op's review has a criterion object before reading it. The assertions pin points to 5 and selectedTags to exactly one element, "fast". Using single() also catches any stray extra tags.